The travel survey form asks how the rider plans to travel, but that choice never reaches the server. The survey submission sends addresses, times, passenger count, contact name, phone and remark, and drops the travel mode. The submission should also send the chosen travel mode, so the server can record it with the survey.

Right now getSubmitInfo builds its RequestParams against url_submit_travel_surey. It adds startAddress, endAddress, the go and back times, pcount, the name, Telphone (kept in that exact spelling and case, as the existing comment insists) and remark. Nothing carries how the person wants to travel. The simplest fix is to add one more String argument and send it as a "travelType" parameter next to the others, following the same addParameter pattern. I keep the existing keys untouched, Telphone's casing included, because the server probably matches them exactly.

Widening the signature breaks every caller, so the survey screen (probably TravelSurveyActivity) has to pass the selected mode, likely from its radio options. If nothing is selected, the value could be null or empty, and I should check how the server treats that. A test should submit the survey and assert that the request carries travelType with the chosen value and still carries every other field under its current key.